Several record fields carry names that misstate what they hold. The first int stored on a meal template is called `mealType`, but it holds the template's identifier. Similar mislabels exist elsewhere, such as a food line's meal slot called "kind" and a diary's weight called "target value". The fields should be named for what they actually store, so code reading them is not misled. The stored byte format must stay exactly as it is.

In `Meal`, the first int is read in `readFrom`, written back in the matching write method, and printed at the front of the `toString` header ahead of the name. The field is called `mealType`, and the class comment describes it as "a type". From the way the other record classes are being cleaned up, this value is the template's id, not a category of meal. Since `LogEntry` now uses `meal` for its meal slot, keeping `mealType` here would be confusing. So I rename the field to `id` and fix the class comment to say "an id". The read and write order stays the same: the int first, then the name string, then the item count, then the items. Existing stored records keep decoding unchanged.

This is purely a rename, so the risk is references elsewhere. Every other class that reads or sets `mealType` needs a look and an update, probably the meal list and editor screens. A round-trip test should serialize a `Meal`, read it back, and check that `id`, `name` and `items` match. It should also check that `toString` still starts with the id followed by a space and the name.